On the legacy client's module menu, clicking a module card's "..." settings button flips the module on or off instead of opening its settings. Clicking "..." should open that module's settings and leave its state alone. Clicking anywhere else on the card should still toggle it.

Each module card in VeloMenuScreen registers two hit boxes. One is the settings box, at cx + cw - 22, cy + 22, 18 by 14, which sets settingsOf. The other covers the whole card, cx, cy, cw, ch, and toggles the module with m.setEnabled(!m.enabled()). The card box is registered after the settings box. The press loop walks the registered boxes in reverse and takes the first match, so the card box is tested first. Because it contains the "..." area, the toggle always wins and settingsOf is never reached.

The least invasive fix is to register the card's toggle box before the settings box, so the reverse loop meets "..." first. The alternatives are cutting a hole out of the card rect or changing how the press loop orders its hits. Both touch more code and would affect every other box on the screen. Both registrations keep their cy >= top and cy + ch <= bottom visibility guards. Cards with no settings only get the toggle box, so they behave as before.

I also need to rewrite the comment beside the toggle box so it describes the new order. A test should click inside the "..." box and assert that the settings view opens for that module while its enabled state stays the same. A second click on a plain part of the card should still flip it.